Many composable restart callbacks, PaddedContent among them, implement a project-local two-argument callback interface in app.db.binding. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should implement the standard Kotlin function interface so they interoperate without adapters.

Today PaddedContent declares that it implements app.db.binding.TwoArgCallback. It carries a padding float and a CabinTag content and emits one padded layout node that runs the content with BoxScopeInstance as its scope. The same custom interface appears across a whole family of classes, including LabeledComponentCall, ActionLambda3, ParamInvoker and ResetAction, and also as the type of SuspendContinuation's mapper field. These are all two-argument invocations of the kind the Composer makes, so kotlin.jvm.functions.Function2 is the natural contract. A bespoke interface forces wrapping wherever Compose or Kotlin code wants a Function2. I could keep TwoArgCallback and have it extend Function2, but that keeps a redundant layer, so I'm swapping the import and the implements clause directly.

This only works if the invoke method already matches Function2's invoke(Object, Object) signature. I still need to check that in each class. Fields that hold these callbacks, like mapper, have to switch type at the same time, and any remaining references to TwoArgCallback elsewhere need a look. A test should confirm that PaddedContent is a Function2 and that invoking it still composes the padded node with its content.